The dialog classes, DialogGPS among them, wrap every findViewById call in an explicit cast such as (Button) or (TextView). The cast is redundant noise, and the IDE and lint flag it. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In DialogGPS the constructor looks up btn_ok, btn_cancel, tv_msg and tv_title through dialog.findViewById and casts each result to Button or TextView. The casts are probably redundant because findViewById is generic on the dialog type in use. If so, the compiler infers the return type from the field it is assigned to, and the casts only add clutter and lint warnings. The same pattern runs through DialogAlert, DialogCode, DialogShomare, DialogSync, DialogCheck, DialogPick, LazyDialog_permission and DialogMultiSelectCheckbox, so I am removing it everywhere in one pass rather than suppressing the warning.

The behaviour does not change. If a view has the wrong type, it still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. Local declarations such as the final RadioGroup in DialogSync keep their explicit type, so inference still works there. Nothing new needs testing. A successful build, plus the dialogs opening and their buttons responding as before, is enough.